When two or more load-more lists exist at once, scrolling one of them to the bottom fires whichever listener was registered last, so the wrong list loads its next page. Each list should notify only the listener registered on it.

Right now `loadMoreListener` is a static field on `LoadMoreListView`, and `setOnLoadMoreListener` is a static method that overwrites it. Every instance shares that one field, so the last call wins. The field's own comment admits this: any list hitting the bottom triggers the most recently registered callback, which probably belongs to a different screen or tab. The fix is to make the field and the setter instance members, so each view holds its own listener. Adding a map keyed by view, or keeping the static as a fallback, would only add complexity and keep the confusion.

Callers that use the class name to set the listener, or read the field statically, stop compiling and need to switch to the instance. I still need to search the project for those. A Robolectric test should build two lists with separate listeners. It should enable load-more on the first, send it `SCROLL_STATE_IDLE`, and idle the main looper, since the load may be posted with a delay. Then it should assert that only the first listener counted a load and the second stays at zero.